The hand-written view binding classes for our list rows and shared views find their child views through a local helper called ViewFinder. That helper is inconsistent. Some bindings import it from views and others from ze, and some call findChildViewById while others call find or findView. The binding for row_discover_group is one of them. We want every binding to look up its child views the same way as the standard AndroidX view binding library. That way the bindings share one well-known, maintained lookup instead of a scattered in-house utility. The row_discover_group binding should behave exactly as it does now.

RowDiscoverGroupBinding's bind method runs its lookups inside a labeled missingId block, in field order. It assigns each R.id to id, then calls ViewFinder.findChildViewById on rootView and casts the result to MaterialButton, ProgressBar, MaterialTextView, AppCompatImageView, or leaves it as a plain View for gradientView. On the first null it breaks out with id still naming the missing view. The root itself serves as discoverCardView. The issue is not a crash. The issue is that this class leans on a project-local ViewFinder. Across the sibling bindings that helper comes from two packages, views and ze, and is called under three names: findChildViewById, find and findView.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. That method is what generated view binding code uses. Its name also matches the call this file already makes, so each call site is a one-word swap. I considered keeping ViewFinder and just unifying its package and method name. That would still leave us maintaining our own copy of a library function, so I prefer the library call.

The control flow stays as it is. The casts, the field order, the missingId label, and the plain View for gradientView all stay the same. The snake_case activity_indicator id keeps its comment and still has to match the layout. One edge case needs checking. ViewBindings.findChildViewById probably searches the children of rootView rather than rootView itself, so I need to confirm that ViewFinder had the same semantics. The root is cast directly rather than looked up, which makes that less of a concern. The project also needs a dependency that provides androidx.viewbinding. Since some bindings already implement ViewBinding, it is probably present, but I'll verify. The other bindings that use ViewFinder get the same swap. Once nothing else references ViewFinder, it can probably be deleted, after a search confirms that.

A test should inflate row_discover_group and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id, such as accessButton, makes bind fail and report that view's id.